The e-mart item detail screen is covered by a test that only checks the item's name. Nothing pins down the rest of what a parent does there: seeing the price and description, picking which child the purchase is for, and then seeing that child's name along with the pay button. The test should cover that flow. It should check that the item and the student chooser actually appear in the window. It should open the chooser, pick the first listed student, and confirm the chosen name and the pay button show up. That way a regression in choosing a student is caught before any screen links to the e-mart.

Right now the e-mart test pages through the categories, taps an item, and checks that the next started activity is EmartDetailActivity. It builds that activity from the intent and then asserts only that tv_catalog_name reads "Seragam Batik". The detail screen also shows tv_amount and tv_catalog_desc, a lyt_select_student chooser, and, once a student is picked, tv_student_name and btn_pay. None of that is exercised, so a broken chooser or a missing pay button would go unnoticed.

I'll extend the existing test instead of writing a new one, because it already drives the navigation up to the detail screen. The detail data and the student list probably load asynchronously from the Host backend. So I'll wrap each wait in Host.settle and use Host.reach to require that a view is really on screen, not just present in the layout. First I check that the three item text views and the chooser are reachable, then compare their texts against the backend's fixture values ("Seragam Batik", "Rp 120.000,00", "Ukuran S-XL").

Clicking the chooser should open ChangeStudentDialog. I'll find it through supportFragmentManager under the tag "ChangeStudentDialog", which I believe the detail activity uses; that still needs checking. Then I wait until its binding.list adapter has two items. That relies on the dialog's binding being reachable from the test, which is also worth confirming. The row at position 0 has to exist before I can click it. The backend seeds two students, and I expect the first to be "Budi Santoso", so after clicking it I wait for tv_student_name and btn_pay to be reachable and assert the name. The class doc comment gets updated to say a student is chosen on the detail screen.